Several classes are cluttered with needless locals. Some variables are declared null and then assigned on the next line. Some results are stored in a temporary only to be returned at once. Some SAXBuilder constructors are fully qualified even though the type is already referred to by its short name. The code should be tidied so it reads more directly, with no change in behaviour.

In this class, loading the input builds a validating Xerces SAXBuilder by its fully qualified name org.jdom.input.SAXBuilder, although the variable is declared with the short SAXBuilder type. It then puts the parsed Document into a local that is returned straight away. checkInput does the same with the Resolution array from getResolutions. The build method also names the builder by its full name. I'll use the short constructor name. I'll return the built document and getResolutions(nl) directly. The schema-validation feature, the external-schemaLocation property and the template path all stay as they are.

The same cleanup belongs in the other classes, and the pattern repeats there. Arrays are declared null and then sized a few lines later in getSlides, Metadata, retrieveSlides, retrieveAnnotations and computeLocationArray. initSlide can return the new Slide directly. In the location-building method the Location[] local can go, and it can return computeLocationArray(locations) directly. formatMillis can divide in the initializer, since long division already truncates and the cast did nothing. The SvgGenerator copy routine can drop the fis/fos aliases. The callout group can be named textElement from the start instead of being aliased later. None of this should change output. The existing tests are what should pin that down: validation of a sample input and the generated files should stay identical.